Cameras opened from a home screen button hand the shot to the gallery instead of back to the home that asked for it. The home starts the camera for a result with a plain intent, with no capture action, so the shot never reaches the editor the home would open next. Any camera started for a result, whether by a home or by a collage cell, should return the saved file and close. Also, when the camera permission is missing, dragging the zoom slider or pressing the switch-camera button should do nothing rather than crash.

Right now onImageReady decides where the shot goes by checking whether the activity's intent action equals MediaStore.ACTION_IMAGE_CAPTURE. Only the collage cells start the camera that way. The home buttons build an intent that names only the component, with no action or extras, and then wait for a result. So those cameras fall through to the gallery branch, and the home probably never gets INTENT_FILE to pass on to its shape editor. I can't look for a special action or extra, because the home sends neither. What all of these callers share is that they started the camera for a result, so getCallingActivity() != null is the right test. It covers the collage cells too, provided they start the camera for a result, which their need for INTENT_FILE suggests. An ACTION_IMAGE_CAPTURE launch that nobody waits on would now open the gallery, which is reasonable since no one is there to receive the file. The MediaStore import is then no longer used.

The second problem appears when the permission is denied and no camera is open, so activity.getCamera() is null. The zoom listener's onProgressChanged calls getParameters() on that null camera. The switch-camera branch runs onPause and onResume around a camera that doesn't exist. I return early in the listener and require a non-null camera before the switch branch can match. The slider is simpler to guard than to disable, because its range is only set in onResume.

The tests should open the mirror and blender cameras by clicking the home's button and taking the intent it started. They should mark the home as the calling activity and then press the shutter. The camera must finish with RESULT_OK and an INTENT_FILE pointing at a JPEG in the root folder, and it must not open the gallery. Before the last shot it should neither finish nor start anything. The plain gallery-started camera should still open the gallery.